The category screen ignores the category the user last picked. Every time it opens it shows the default category, although the chosen gender is remembered correctly. Both values are saved together in the "text" preferences, so the category should come back the same way the gender does. If nothing has been saved yet, the screen should still open on category 1 for women (0). Separately, the pull-to-refresh grid setup here is written with single-letter method calls that are hard to read. It should use the library's descriptive methods, as the other list and grid screens are moving to.

In onCreate I open the "text" preferences file and read two values. genderType comes from the "clothesId" key, which is the key saveSelection writes, so it survives between visits. categoryId, however, is read with preferences.getInt("text", 1). saveSelection writes "cate", so that lookup can never find a saved value and always falls back to 1. That is the whole cause: the key name is wrong. The fix is to read "cate" with the same default of 1 and keep the "clothesId" lookup as it is. I will also rewrite the comment so it names both keys and both defaults, 1 and 0 (女), because the old comment only mentioned the gender and hid the gap.

I am not going to change how saveSelection writes, or move the category into a second preferences file. The writer already uses "cate" and "clothesId", and the reader is the only side that is wrong. Fixing the read leaves existing stored values valid and changes nothing for users who have never saved a selection.

The second part of the work is the pull-to-refresh calls. Right now the four grids (category, hot type, grade, address) are set up through calls named k(), a(...) and q(), plus the enum k.BOTH. It is unclear from those names what each call does, and a(...) is overloaded for the mode, the adapter and the item click listener. I will switch to the library's named API. getRefreshableView gives the inner HeaderGridView, which then gets addHeaderView. The outer view takes setMode(PullToRefreshBase.Mode.BOTH), setAdapter and setOnItemClickListener. refreshGrid will call onRefreshComplete, and the tab switcher will call setAdapter. The import of k is replaced by PullToRefreshBase. The same rename is happening in HotMarketFragment, MineFragment and GoodsListActivity, so the screens stay consistent with each other.

The one call that needs care is the category grid header. Today it is added with a(headerView, false), which takes a second argument. The named form I am using is addHeaderView(headerView, null, false): no data object, and the header is not selectable. That matters because CategoryGridListener should not react to taps on the header. The other three grids add their empty line views with the one-argument addHeaderView, which matches their current one-argument a(...) calls. The comment about subCategories and remainingSubCategories being shared with the adapter by reference still holds, and I will leave those lists alone.

I am also relaxing categoryId from private to package-private. Code in the same package, such as the grid listeners, can then read the selected category, and a test can check the value restored in onCreate without reflection. I am not renaming it or widening it further. GoodsListActivity is getting the same kind of loosening on a few members, so this fits what is happening there.

A test should put "cate" = 3 and "clothesId" = 1 into the "text" preferences, start the activity, and check that categoryId is 3 and genderType is 1. With an empty preferences file it should find 1 and 0. A value stored under the old "text" key must not affect categoryId. Beyond that, I would check that each grid is in BOTH mode after setup and that tapping the category header does not start an item click.